The type that identifies an app package for one user is called ShortcutId, but it holds only a package name and a user handle. It is not a shortcut's id, and real shortcut ids are plain strings. This makes signatures misleading. setPackageHidden takes a ShortcutId plus a string parameter named label in one place and packageName in the interface, when that string is actually the shortcut id being pinned. The type and the parameters should be renamed so each name says what it holds, with no change in behaviour.

ShortcutId is a data class of packageName and user, documented as "an app package for one user". It shows up in getActivityList, getShortcutEntries, setPackageHidden, getShortcutBadgedIcon, the ActivityKey constructor, confirmLaunch and item constructors. The name clashes with the genuine shortcut ids, which are the strings passed to pinShortcuts or to confirmLaunch's second argument. In setPackageHidden the clash is worst. The interface calls the string packageName, and the implementation calls it label. What actually happens is that it gets added to or removed from the list of pinned ids read back through queryShortcuts with FLAG_MATCH_PINNED before pinShortcuts replaces the pinned set. So the string is a shortcut id.

I'll rename the class to PackageUser and keep its fields and its secondary constructor that takes a UserSource and a serial. I'll update every parameter and local that held one. In setPackageHidden the pair becomes packageUser and shortcutId, and the comment says the shortcut id is added or removed, not the label. I'm leaving the logic alone: the early return when the user handle is null, the toggle on hidden, and the try around pinShortcuts. A typealias would keep old call sites compiling, but it would leave the misleading name in use, so I prefer a full rename. WidgetItem's property is still called shortcutId. Renaming it would spread into its callers, so that needs a separate look.

Every Java and Kotlin user of the class has to move together, because the interface, IconLoader, SyncRepository and their implementations must all agree. Tests should confirm that behaviour is unchanged. Hiding should add the given id to the queried pinned ids, unhiding should remove it, and a null user should make no call. ActivityKey built from a PackageUser should equal one built from the ComponentName directly.